The only startup test we have proves very little. It checks that GameControl is the canvas and that its loadStep has left zero, so it passes as soon as loading begins. It never confirms that loading finishes, that the text table is complete, or that the player can reach the main menu. We want a boot test that waits for loading to end on the first menu, presses fire, and lands on the main menu. With no save present, Continue must be hidden.

Right now StartTest calls Phone.start and reads GameControl's instance. It waits up to 2000 ms for GameCanvas.instance to equal that object, then polls loadStep for up to 10 seconds until it is non-zero. That only shows loading began. A broken resource further on, or a missing text id, would still pass. Copying that polling into every menu test would duplicate it, so I'll move it into Phone as a boot helper. That helper waits for Menu.currentMenuId to be 14 and the canvas state to be 2, times out after 30 seconds, and reports the current menu. I'll also add small accessors for the current menu, screen objects, visibility, int fields and object text, so tests read as key presses and menu ids.

The rewritten test boots, then checks several things. GameCanvas.instance must be a GameControl, and GameControl.initialized must be true. TextRenderer.strings must have exactly 1614 entries, which catches a text table that is too short for the ids the code names. After a fire press the menu must be 39, and object 44 (Continue) must be invisible, because the store is in memory and empty. The case where a save exists needs the file-backed record store and its own emulator, so it belongs in a separate test. To allow that, start should read the rms mode from a system property and default to memory. The assertTrue import goes and assertFalse comes in.